The messaging screens break in a few ways that users hit. On the message list, a failed pull-to-refresh can make a later page wipe the list. A failed "load more" stops paging for good, even once the network is back. A conversation row with no member data crashes the list, and tapping it should not open a chat. In a chat, after new messages arrive, pulling down for older ones adds the wrong messages. Leaving right after that pull can crash. Failures should leave the list usable, and every row should show.

In MessageActivity, two fields control paging. `shuaxin` makes the next page-12 result clear the list, and `isLoadingMore` blocks a second load while one is pending. Per their comments, both are reset only when a result is handled, in addReplaceData. If the request fails, nothing resets them. After a failed refresh, `shuaxin` stays true, so the next successful page replaces the list instead of adding to it. After a failed load-more, `isLoadingMore` stays true and no later scroll asks again. `pageNo` has probably already moved on, and the footer progress bar keeps spinning.

I will handle failures once, at the top of the handler, and not in each error path. I am reading `msg.what <= 4` and `100` as the failure codes, and I still need to confirm that against the request layer. On any of these, I clear `shuaxin`. If a load-more was pending, I clear `isLoadingMore`, step `pageNo` back while it is above 1 so the same page is asked for again, and hide `loadMoreProgressbar` when the footer has been added. I keep the `pageNo > 1` bound so a failed first page cannot push the number below 1.

MessageAdapter calls `getToMemberField().getNickName()` without a null check, so a row without a member throws while building the list. I will show an empty name and keep the time and last message. demoEvent has the same problem: it would open ChatActivity from such a row with nothing to chat with. I will add the member check to the existing "convertView" condition.

In ChatActivity, `minTime` is taken from the first item of every batch, on the assumption that batches come in time order. Polls and sends bring newer messages, and each one moves `minTime` forward. The next pull for older messages then asks from that newer point and gets messages that are already on screen. I will set `minTime` only while it is still null, so it comes from the first batch shown. Computing a minimum over every batch would also work. I still need to check whether the older-messages path updates `minTime` itself, because that path should keep moving it back.

There is also a crash on leaving. onDestroy cancels the timer and clears `sqlList`. A pending 16 or 17 "more messages" step, queued by a pull, can still run afterwards and read the cleared list. I will remove all callbacks and messages from `allNewsHandler` before the list is dropped.

The tests need to pin down each of these. For the chat, the partner sends 15 messages, then I reply, then I pull down. I expect the "没有更多消息了！" toast and exactly 18 entries on screen, with no duplicates. Then I reopen the chat, pull down, destroy the activity at once and let it settle, which must not crash. For the adapter, a MessageData parsed with no member should give an empty name and still show its last message. For paging, ten registered members each send a message, so the list has more than one page. A refresh fails with connections refused. Two next-page loads then fail, one with no network and one with a failing server. Once back online, one more scroll must append page 2: the wrapped adapter holds 11 rows, the server saw `pageNo` 2, and row 10 shows the message. To seed all of this I will post forms straight to the test server rather than going through app code.